The socket-error broadcast class is imported under an alias, WebSocketErrorNotification, in the dispatch runnable and the pong-timeout handler. The aliased name hides which type is actually broadcast and makes searching for usages harder. Both sites should refer to the class by its real name, with no change in behavior.

Right now DispatchRunnable4 and PongTimeoutHandler import unnamed.WebSocketErrorBroadcast2 as WebSocketErrorNotification and construct it through that alias. In DispatchRunnable4 it is built from webSocketId, flag, dnsResult and the SendbirdException. In PongTimeoutHandler it is built from webSocketId, the negation of client.disconnectCalled, null and the pong-timeout exception. The alias is only a local name, so anyone looking for where WebSocketErrorBroadcast2 is constructed misses these call sites. It also suggests there is a separate notification type when there isn't one.

I'm dropping the alias, importing the class plainly and using its real name at each construction. I'm not introducing a wrapper or renaming the class itself, because other code probably depends on that name. Arguments and argument order stay exactly as they are, so nothing at runtime changes. Other files may use the same alias, so I still need to search for WebSocketErrorNotification and fix any that remain. No new test is needed beyond confirming the code compiles and the existing broadcast tests still pass.